The job tests across the login and mine modules each carry private copies of the same Robolectric helpers. They find a fragment's view by type, read or type into a TextView, and simulate an album pick by writing a JPEG to the cache and feeding it back as an activity result. The copies drift and clutter every test class, and a change in how pictures are picked has to be made in several places. The wanted outcome is that these job tests rely on one shared driver for these steps, so each test reads as the user flow it checks.

RegisterJobTest currently defines its own page, text and type helpers. page walks the FragmentActivity's support fragment manager for a fragment of the given class and returns its view, or fails with "no page" and the class name. text and type read and set a TextView by id. pickFromAlbum clicks dialog_select_album_btn and expects an ACTION_GET_CONTENT intent. It then writes a 64×40 grey JPEG named after the key into the cache directory and hands it to the activity through receiveResult with RESULT_OK. Only after that does it wait for NewRegisterActivity.mData to hold a new non-empty URL under the key. VehicleJobTest and ProfileJobTest carry their own near-identical versions of the same kind of helpers, which is why the imports for Bitmap, File and FileOutputStream repeat in each file.

AppDriver already exists as the shared harness: it owns the app, idles the looper, and keeps waitUntil and waitWithClock. So that is where these helpers belong. I'll make page, text and type public statics on AppDriver and use static imports, which keeps call sites like text(step1, R.id.x) unchanged. The album pick needs the app instance for the cache directory and the shadow application, so it becomes an instance method, pickPicture(activity). I'd rather not leave the helpers in a test base class, because the tests already construct an AppDriver and inheritance would tie unrelated modules together.

There is one edge to watch. The old register helper named the temp file using the key, and the shared one won't know the key. A unique name per call still matters, so that repeated picks in one test don't collide. The wait on mData stays in the test, because it is specific to NewRegisterActivity. AppDriver's page also has to coexist with the ViewPager-index overload that VehicleJobTest uses, page(input, 0), which is probably why AppDriver picks up the FragmentPagerAdapter and ViewPager imports. The other module tests move to the shared statics and instance methods too: mine, pickFromAlbum, jpeg, clickRow and uploadPicture. waitWithClock loses its AppDriver parameter at those call sites. I'm also widening its budget to 30 s to cover uploads, and adding the last toast to its timeout message so failures are easier to read.

No new assertions are needed. The check is that RegisterJobTest's album-pick steps still see the picker intent and still end with the uploaded URL stored under each key. The other job tests should pass unchanged in behaviour, with the duplicated helpers gone from each file.